A FutureBufferedReader that creates its own thread pool gives only one real line. After the first read, every later readLine comes back null, so a caller reading an ELM response line by line sees the data and never the ">" prompt. Each call should return the next line.

Today, after every read, readLine calls shutDown() to throw away the thread pool so no idle thread lingers. When the pool belongs to this object, that is isThreadPoolLocal, the next readLine submits its FutureTask to a pool that is already shut down. The submit is rejected, the exception turns into a null return, and the reader is useless after one line. The comment above shutDown even describes this as if it were expected.

I want to keep the shutdown after each read, since dropping idle threads between reads is the point. So before the submit, if the pool is local and already shut down, I build a fresh one with Executors.newFixedThreadPool(numberThreadsInPool). A pool passed in from outside I leave alone, because the caller owns its lifecycle. The comment needs rewriting to match. A test should read "41 0D 28\n>\n" through a reader whose pool the object builds itself and get both lines in order, not just the first.